When the video player screen leaves the foreground, for example when the user switches apps or turns off the screen, the video keeps playing in the background. Playback should pause when the screen is hidden. It should pick up again automatically on return, but only if it was playing when the user left.

Right now onStart only registers the activity with EventBus. Nothing handles the activity becoming invisible, so the ExoPlayer keeps running after the user leaves. I want onStop to pause through the existing pausePlayback helper, and onStart to resume through startPlayback. Going through those helpers probably keeps the controls UI in sync, which calling player.pause() directly might not. To avoid restarting a video the user had paused on purpose, I record whether player.playWhenReady was true at stop time in a private flag. That flag is cleared as soon as it is used.

There are two edge cases. First, player is a lateinit, so onStop could run before it is set up; I guard with ::player.isInitialized. Second, the first onStart must not start playback, and the false default handles that. A test should confirm three things: playing, then stopping, then starting resumes playback; paused, then stopping, then starting stays paused; and stopping before the player is initialized does not crash.